The timed-play movie screen has several state bugs. Leaving the app before showtime stops the countdown, and nothing restarts it on return. More than ten minutes out, nothing re-checks the time as showtime nears. Pausing before playback finishes reports the film as watched to the end. Posting a review sets the count to the number of loaded comments, not the real total. The reply dialog keeps the previous comment's hidden views and replies. Failed like requests can crash the screen or still flip the like icon. Each should reflect the real server and player state.

Start with progress reporting in onPause. playingPosition and movieTotalLength are written only when the completion event (type 6) fires, and until then they hold -1. If the user pauses mid-film, movieTotalLength - playingPosition is 0. That passes the "≤ 2 minutes" check, so status 1 (finished) goes out with a watch time built from -1/1000. When either value is still negative, I read the live position and duration from mTimingPlayPlayer. I also require a positive length before calling it finished, so an unknown duration never counts as complete. The watch time is then built from that same position.

The showtime flow in the type 150 handler has two gaps. When the film starts more than ten minutes away, the code only starts a trailer and sets isCanPlayReverse if trailers are already loaded, and it never schedules anything. So the screen never enters the ten-minute countdown unless something else asks for the time. I add a CountDownTimer for beTweenTime minus ten minutes that calls mPresenter.getNow() when it ends, and I set isCanPlayReverse whether or not the list is empty. I considered polling getNow on a fixed interval, but one timer to the exact boundary is simpler and reuses the existing response path. I start a trailer only if isCanPlayReverse was not already true. Otherwise a repeated getNow response would restart the trailer that is playing. When the list is still empty, the type 137 handler probably starts the first trailer itself; I need to confirm that it checks isCanPlayReverse.

onPause cancels mCountDownTimer and drops it, and the only way back was a later type 150 response that nobody triggers. I record that a timer was cancelled, and onResume acts on it. If the final countdown was running, meaning isCountDown is true, I clear isCountDown, show the back button again and request the watch token, which is what the countdown's onFinish does. Otherwise I call getNow so type 150 rebuilds the right timer. Both timers also clear mCountDownTimer when they finish. That way a finished timer is not later treated as one that was cancelled.

The comment count after posting a review is mCommentList.size(), which is only the loaded page. I keep the server total from the type comment-list response in a field and increase it by one on a new review. The reply dialog reuses views. Earlier code hides the head image, score row and content picture when data is missing, but never shows them again, so I set them visible on the positive branches. Opening another comment resets childCurrent but leaves the old replies in childAdapter, so I set isRefresh and clear the adapter before the fetch. isRefresh probably tells the reply response to replace rather than append; that still needs a check.

The like toggle response unboxes getData() into a boolean. A failed response with null data throws, so I check the code and data first and show the server message instead. The likers list reload stays ahead of that check, so the avatars still refresh. For child likes (155/156) the count and icon change no matter the result. I return early unless the response is a BaseResponseBean with code 0.

Tests should pin these down. A pause at a mid-film position reports status 0 with the player's real time. A pause with unknown duration is not reported as finished. A countdown interrupted by pause resumes with a getNow or a token request. More than ten minutes out, getNow fires at the ten-minute mark. The review count moves from the server total. Switching comments shows an empty reply list and restored views. A failed like neither crashes nor changes the icon or count.